The download manager sometimes reports that the whole batch is finished while downloads are still queued. This happens when a new download is added just as another one completes, or just before it is submitted. Listeners then treat the batch as over too early. The "all finished" callback should fire only when the task that finishes really is the last one added, or right away when a task runs out of disk space.

Today the add method submits the task to `mExecutor` first and only then increments `mTaskConunt`. A worker thread can therefore start and finish the task and compare `mCurrentTaskId` with a count that does not include it yet. I move the increment ahead of `submit`, so a queued task is always counted. The second gap is in timing. The finish check runs on the worker, but the `MSG_FINISHALL` handler runs later on the handler's thread. If another task is added in between, the batch is still reported as done, although it no longer is.

I don't move the whole decision onto the handler thread. Instead I send the finished task's number in `arg1` of the message. When the handler processes the message, it compares that number with the current `mTaskConunt` and drops the message if they no longer match. The ENOSPC case (`ERROR_ENOSPC`) still ends the batch at once, because it is meant to stop everything. The handler reads `mErrorCode`, which the worker sets before sending. A later task could probably overwrite it before the message is handled, which is worth a look. Tests should pin down these cases. Adding a task after one completes but before its message is handled produces no finish-all. The last task finishing does produce one. An ENOSPC failure ends the batch regardless of later additions.